When an adapter fails to initialise, the "failedInitID" error names the wrong adapter. It always shows the first entry of the requested adapter list, or nothing when that list is empty, rather than the adapter that actually failed. With several adapters initialised one after another, users and support are sent to look at the wrong adapter. The error should name the adapter whose initialisation failed.

AdapterServices initialises adapters one per round. It calls manager.initAdapter with itself and "onAfterInitAdapter" as the callback, and each completion re-enters onAfterInitAdapter to check what is left in the queue. Three places build a CATPPRCtrlError with "failedInitID": a null iData, an Exception that is not already the right error type (err2), and the fallback path that traces "callKOMethod failedInitID". Each one fills parameter 1 from _adapters[0], and only when _adapters is non-empty. The existing comment admits this is not necessarily the failed adapter. The callback carries no adapter name, so the handler has nothing better to use.

My fix is to store the adapter name in a new field just before calling initAdapter, and have all three error sites set parameter 1 from that field without conditions. I could instead try to work out the position from what remains in the queue, but that ties the error text to queue bookkeeping and to the _adapters-versus-_uids mode. Recording the name at the call site is direct. One edge case is a failure reported before any init has started, for example from the fallback path: the field is then null and parameter 1 is null, which is probably better than naming an adapter that never ran. How setParameter handles null still needs a look. A test should queue two adapters, make the second one fail, and check that parameter 1 names the second.